The banner model for policy status is named `PolicyBanner`, and its boolean `renewPolicyVisible` lacks the usual `is` prefix. Both clash with our naming conventions for view-facing state. Rename the type and the boolean so callers read clearly, with no change in behaviour.

Today `PolicyDetailsActivity.showStatusBanner` and `CoverDetailsActivity.showStatusBadge` both take a `PolicyBanner`, and `mapStatusToBanner` builds one per `PolicyStatus`. ACTIVE maps to null. Both renewal statuses set `renewPolicyVisible` to true, while CANCELLATION_PENDING and FUTURE_ACTIVE set it to false. This object is plainly presentation state: text, colour, icon and action visibility. Calling it `PolicyBannerViewModel` says that. `CoverDetailsActivity` already names its parameter `bannerViewModel`, so the new type name matches. Renaming the boolean to `isRenewPolicyVisible` follows the Kotlin habit for boolean properties.

I'm making this a pure rename, not a reshaping of the class. That means updating the import and signatures in both activities and the constructor calls in the mapper. Every other reader of the old field, such as the banner-binding code and the presenters, probably needs the same update. The test should pin the mapping: one status per branch, checking the text, background, icon and `isRenewPolicyVisible` values, and that ACTIVE still yields null.